The memcached session mapping storage writes its entries under the bare session id and the bare ticket id. A servlet filter from another package, the SNA filter, uses the same memcached and keys its own data the same way. The two collide. Because memcached `add` does not overwrite, one side keeps the other's value, and on sign-out our deletes wipe the filter's entries. The storage's mapping entries need to live apart from the filter's keys in a shared memcached, so that neither one reads or removes the other's data.

Today `addSessionById` stores two entries with `client.add`. One goes from the session id to the mapping id and the other from the mapping id to the session id, and both use `tgtTimeout`. `removeBySessionById` reads the ticket through the session-id key and then deletes both keys. `removeSessionByMappingId` looks up the session id through the mapping-id key. All of these use the raw ids as memcached keys. When the SNA filter has already stored something under the same session id or ticket, our `add` quietly does nothing because the key is already present. Later our `get` returns the filter's value as if it were our mapping, and our `delete` removes the filter's data.

The fix is to put a fixed namespace prefix on every key this storage touches. I'll define it once as a constant and apply it at each `add`, `get` and `delete`. The values stay unprefixed raw ids, because callers and the `managedSessions` map work with real session ids. Only the keys move. I considered a separate memcached client or pool, but that would need its own configuration. A key prefix isolates the entries without any change to deployment. Existing unprefixed entries will simply age out under their timeouts.

The test should pre-populate the shared cache with the filter's entries under the bare session id and ticket, then sign in. It should check that the filter's ticket entry survives and that our prefixed keys hold the expected ids. After sign-out, the prefixed session key should be gone. That check should run only after a read on the storage's own connection, so its deletes have been applied. The test then cleans up the filter's keys itself.